Reusing one menu repository for a second restaurant mixes in meals from the first. If a screen loads restaurant R's menu and then restaurant Q's with the same repository instance, Q's week can show R's meals too. Each load should show only the meals of the restaurant asked for, on their own days, however many loads came before on that repository.

Today every test builds a fresh FirebaseMenuRepository for each call to loadRestaurants, so any state the repository keeps between loads goes unnoticed. The leak probably comes from working state held on the instance, such as the per-day lists, the collected meals or the lookups of foods, categories and schedules, that is filled on the first load and never cleared. A second load then builds on top of it. I need to find that state in the repository. The cleanest fix is to build the working collections fresh inside each loadRestaurants call, or pass them along the load chain, rather than resetting fields at the start of a call. Resetting still fails if two loads overlap, and it is easy to miss one field.

For the test, I split the week helper so the existing tests keep their fresh repository on "R", and a new overload takes a repository and a restaurant id. The new test sets up R, which has its meal on day "3". It then sets up Q with its own food, category, schedule and a meal on day "2", and only after that loads R. Loading Q on the same repository must give "Q's" alone on the first page and five empty pages. Any leftover from R would show up on another page, and a doubled Q entry would show up on the first page.